Network checks across the app go through scattered local helpers: NetworkUtils in app.util2 and another one under app.font.utils. We want every screen to use the shared com.prinerex.util NetworkUtil instead. That gives one consistent availability check, and the duplicate helpers can then be retired.

In BookGroupDetailFragment, the onRemove callback calls NetworkUtils.isNetworkAvailable(QsHelper.getApplication()), imported from app.util2. When that returns false, it shows the network_bad toast. Otherwise it starts BookGroupDetailRemoveBookActivity. Other screens do the same check through the same class, and CustomerServiceDialog uses a separate NetworkUtils in app.font.utils. I want all of them to call com.prinerex.util.NetworkUtil.isNetworkAvailable, which takes the same Context argument. So in this file I only change the import and the one call. The toast and the branch to the remove activity stay as they are.

I am not wrapping or aliasing the old class. Changing each import directly keeps the call sites honest and lets the old helpers be deleted later. I still need to check that NetworkUtil's definition of "available" matches the old one, for example how it treats a connected network with no validated internet. Every file that imports either NetworkUtils needs the same edit, so I need to search for any leftovers. A test should confirm that with connectivity off, onRemove shows network_bad and does not start the remove activity.